Download status for web-imported books is tracked as bare integers: 0 pending, 1 downloading, 2 completed, 3 error, 4 paused. These are written in the download manager, the download list dialog and the list adapter. Each place hard-codes the numbers and leans on comments to say what they mean. A mistyped number would compile fine and quietly show the wrong state or drop finished files from the list. I want every place that reads or writes this status to refer to the states by name, so the meaning is clear at the point of use. The stored values must not change.

WebDownloadManager writes the download status into the DownloadFileInfo objects it serialises to MMKV. At task creation it writes 0, and the progress callback writes 1. The completed callback writes 2, the error callback 3, and the paused callback 4. When it builds the list of finished downloads, it keeps an entry only if download_status equals 2, the file exists, and the file length is greater than 0. Every one of these spots carries a comment like "// 2: completed" because the number alone says nothing. DownloadListDialog and WebDownloadAdapter use the same literals: the dialog assigns them in its listener callbacks, and the adapter's `when` branches on 1 through 4 to pick which view to show.

The problem is that one status has no single owner. If someone writes 3 where they mean 4, nothing catches it. The adapter would show "下载错误" instead of the pause button, or completed files would drop out of the list. The value is persisted as JSON, so whatever names I choose must keep the same integers, otherwise entries saved earlier would be read with the wrong meaning.

I'll add named constants on DownloadFileInfo itself: DOWNLOAD_STATUS_PENDING, DOWNLOAD_STATUS_DOWNLOADING, DOWNLOAD_STATUS_DOWNLOADED, DOWNLOAD_STATUS_ERROR and DOWNLOAD_STATUS_PAUSE. They'll be compile-time Int constants in a companion object. That way the adapter's `when` can use them directly as branch conditions, and the bean's field type doesn't change.

A Kotlin enum is tempting, but it would change how FastJson serialises the field and break stored data, so plain Int constants fit better. Keeping the constants on the bean, rather than in the manager, means the dialog and adapter don't depend on the manager just to name a state. The dialog will need an import of DownloadFileInfo. The adapter's `when` still has no branch for pending, so its view handling for that state stays as it is.

The old numeric comments are now redundant, but removing them is optional. The important part is that all three files change together, so no bare literal is left. Elsewhere in the project there may be other readers of download_status, and I still need to check for those. A test should confirm the constants equal 0, 1, 2, 3 and 4. It should also confirm that a DownloadFileInfo serialised before the change still deserialises to the matching named state. Finally, the completed-list filter should still keep only entries in the downloaded state whose file exists and is non-empty.